When a second receiver is registered for an action that already has one in BroadcastManager, the earlier receiver stays registered with the Context but is no longer tracked. Destroy cannot remove it, so it keeps firing and leaks. The old receiver should be unregistered when it is replaced. Separately, the singleton instance field should be visible across threads.

Right now the registration path builds an IntentFilter for the action, calls mContext.registerReceiver, and then does receiverMap.put(action, mRegistReceiver). If the action was already in the map, put silently drops the old receiver from the map, but the Context still holds it. The comment even notes that destroy unregisters only the latest one. Since the map is the only bookkeeping, the displaced receiver is orphaned and can never be cleaned up through this class.

The fix uses the return value of put. If there was a previous receiver and it is a different object from the new one, I unregister it right away. The identity check matters because re-registering the same receiver for the same action must not unregister the one that was just registered. I keep the put after registerReceiver so the map only changes once registration succeeds. unregisterReceiver can throw if the old receiver was already unregistered elsewhere. That would fall into the existing catch-and-print block, which is acceptable. It happens after the put, so the map still holds the new receiver.

I also mark instance volatile. I still need to check whether getInstance actually does double-checked locking, because that is what would make volatile necessary.

A test should register two receivers for one action and check that the first gets unregistered and only the second remains in the map. It should also register the same receiver twice and check that it stays registered.